Database commands fetch DAOs through a redundant alias, getDao2, that does nothing except forward to getDao. Having two names for the same lookup confuses readers and spreads the inconsistency further. Commands should all use the one canonical getDao name, and the alias should go.

In DatabaseCommandBase, getDao2 is a protected final method whose body just returns getDao(aClass). The undo command uses it in two places. One is removeDuplicateFromCache, where the result is cast to BaseDaoImpl and checked against UpdatableObjectsDao. The other is the loop over TableUndoInfo entries, where it looks up the primary column. Many other commands do the same. Because the alias only forwards, switching each caller to getDao keeps behaviour identical, including the raw casts and the unchecked warnings. I plan to delete getDao2 from the base class. I am leaving getEntityDao alone for now and fixing its doc comment so it describes a single alias.

Every caller has to move in the same change, or the build breaks. That includes callers not obvious from a quick search. Inner DaoProvider classes need care. In UpdateMetaThreadsDbCmd the provider declares its own getDao(Class), so an unqualified call would recurse into itself. It must be qualified with the outer instance, UpdateMetaThreadsDbCmd.this.getDao. There is no behaviour to test. A clean compile plus the existing command tests is enough.